The shared time constant that marks an unbounded or unknown position is named with a single opaque letter. That makes buffer-position, duration and end-time code hard to read. It should have a descriptive name so call sites say plainly that the value is infinite.

In this class the buffered-position callback returns `Time.b` in two cases: while `loader.isSeekPending()` is true, and when `clipHolder.getPosition()` gives `Long.MAX_VALUE`. Any other position becomes `new Time(positionMs, 1000000L)`. The same sentinel appears in `PrimaryFetchCallbacks`, `SabrBufferManager`, `SabrPlaybackController`, `PlaybackSession4`, `PlaybackQueueManager3` and `OnesieSession`. Because it is called `b`, every reader has to work out that it means "unbounded".

I want a rename to `Time.INFINITY`, not a local alias or a helper method. The field declaration in `Time` needs the new name, and every reference has to move in the same change or the build breaks. Behaviour stays identical: the same object is returned under the same conditions. `Time.a_2` in `OnesieSession` stays as it is. The nearby comments still say `Time.b` and probably need updating too. A test should check that a pending seek and a `Long.MAX_VALUE` position both still yield the infinity constant, and that other positions keep the 1000000 timescale.